The offscreen pixel buffer class in the gpuimage package is named `p`, which says nothing about its purpose and makes call sites across the fragment, face swappers, image composer and video recorder hard to read. Give it a descriptive name that states what it is, with behavior unchanged.

Right now the preview fragment builds its offscreen render target with `new p(width, height, width, height)` and then drives a `GPUImageRenderer` against it. The same single-letter class also appears as a field in the watermark recorder and as a parameter type in `renderWithGpu` and `applyFilter`. Anyone reading these spots has to look at the class to learn that `p` is a pixel buffer. I'll rename the class itself to `PixelBuffer` and update every import, declaration and constructor call. The alternative is to leave the class alone and just use clearer local variable names. That would not help the method signatures or fields that expose the type.

This is purely a rename. Both constructor shapes, two-argument and four-argument, keep their argument order. Other short names such as `q`, `k` and the method `a` are still unclear, but I'm leaving them alone to keep this change narrow. Every file that imports `p` has to move together, or the build breaks. The best check is probably a clean compile, plus an existing render path producing the same bitmap as before.